The presenter for the project registration apply screen is declared as XPresent<ApplyProgramActivity>, yet every network call still explicitly casts getV() back to ApplyProgramActivity before attaching the lifecycle binding. The casts add noise to four request chains (project number creation, company list, project type list, price type list) and hide the fact that the view type is already known. Please clean these chains up so they rely on the presenter's declared view type, with no change in behaviour: requests must still be bound to the activity's lifecycle exactly as before.

The presenter extends XPresent<ApplyProgramActivity>, so getV() is probably already typed as ApplyProgramActivity through the generic parameter. Even so, each of the four Rx chains (getCreatProNum, getGuiShuCompanList, getProjectTypeList, getPriceTypeList) wraps getV() in a redundant cast to ApplyProgramActivity before calling the generic bindToLifecycle with an explicit type witness. The cast is a no-op at runtime and only makes the chains harder to read. It also suggests, wrongly, that getV() might return something broader.

The fix is to drop the cast and call getV().<T>bindToLifecycle() directly. I keep the explicit type witness (for example <CreatProNumRsBean>) instead of letting inference handle it. Inside a compose chain, Java inference on the lifecycle transformer can be unreliable, and keeping the witness matches the style of the XApi.<T>getScheduler() and getApiTransformer() calls right above. I'm not touching the scheduler and transformer composition, the ApiSubscriber callbacks, or the order of operators. Before relying on this, I still need to confirm that XPresent's getV() really returns the generic V rather than a raw interface. If it doesn't, the cast would be needed and this cleanup would not compile. The compiler will settle that immediately.

No other files need changes. There is no behavioural edge case, because the object passed through is identical. A null view, after detachment, behaves the same with or without the cast, since both would fail on the method call. A test doesn't add much beyond compilation. If anything, it should check that each of the four requests is still disposed when the activity's lifecycle ends, which confirms bindToLifecycle is still applied to every chain.